On the release order detail screen, the cancel action for a student's published training plan does not actually cancel the plan. It goes through the pay-order status call instead. Cancelling should withdraw the plan itself, so that a cancelled release no longer stays posted.

Right now `cancelRelease` sends the plan id to `ApiClient.submitPayOrderStatus`, and its comment says the server works out the resulting status. That is the wrong operation. The pay-order status endpoint belongs to the payment flow, not to withdrawing a release, and reusing it for a cancel is probably why the plan isn't removed. The API layer has a call for this purpose: the student deletes their released training plan by its id. So I'll send the cancel to `deleteTrainingPlan`. I'll keep the same `ProgressSubscriber` and `ResultListener` wrapper, so the "取消失败" toast on error still works.

`deleteTrainingPlan` takes the release training id as a string and returns a string result. I need to check that the id passed here matches, and that the success branch doesn't expect an order-status payload. The comment should describe a delete by id. A test should confirm that cancel calls the delete endpoint with the plan id, and that a failure still shows the error toast.